The login screen in the activities package no longer builds. Its import for the SMS login screen points at a bare package that no longer holds it. The password-recovery screen it opens is now unresolved as well. Both user-account screens now live under the user package, and the login screen should compile against them there.

This activity imports SmsLoginActivity from a top-level package simply called "activity", which doesn't follow the com.renrilin.pyyx naming that imports such as ConfigModule and LoginPresenter use. The account screens have been gathered under com.renrilin.pyyx.user.activity, alongside UserPreferences in com.renrilin.pyyx.user. ForgetPasswordActivity is referenced in this file too, probably when the user taps a forgot-password link. It must now come through an explicit import, because it no longer sits in the same package as this class. I fix the SMS import path and add the ForgetPasswordActivity import rather than adding a wildcard import, which keeps the style of the existing explicit imports.

The move itself happens in other files, so I still need to check that both classes really declare the new package. Other callers that launched them by the old names also need updating. The AndroidManifest entries, which name activities by full class name, probably need new paths as well. A build, plus launching both screens from the login page, should confirm nothing crashes with an ActivityNotFoundException.